The pending bulk-info screen no longer builds once the bulk-authorization result and pending payment models expose their fields as Kotlin properties rather than Java-style getter methods. It should compile again and behave exactly as before. It builds the id/digest JSON payload and hands the authorization UUID, expire date and type to the sign/send screen.

Right now PendingFragmentBulkInfo reads the bulk-auth event through getExpireDate(), getAuthorizationUUID() and getAuthorizationType(). When the expire date is non-empty, it passes those values into PendingFragmentBulkSignSend.newInstance. The request body loop calls i.getID() and i.getIncarnation().getDigest() for each pending item. Those are Java accessor calls. The model types are probably now Kotlin classes, and Kotlin does not allow calling a Kotlin property through its synthetic getter name. So these call sites have to switch to expireDate, authorizationUUID, authorizationType, ID and incarnation.digest. I keep the uppercase ID because that is what the property appears to be called. Renaming it is not my concern here.

I don't want to change behaviour, so I leave the isNotEmpty check, the argument order to newInstance, and the JSON keys "id" and "digest" alone. One thing to confirm is the types. If incarnation became nullable in the Kotlin model, the chained access would not compile as written, and I would have to decide how to handle a missing value rather than silently sending null. Other Kotlin callers of these models probably need the same property-syntax fix. A test should pin the produced JSON array (one object per pending item with matching id and digest) and the arguments forwarded to the sign/send screen.